The test helper that finds a visible view by its text cannot find an empty input field by the hint it displays. Tests that want to locate such fields by the placeholder a user actually sees fail to match them. Empty fields should be matchable by their visible hint.

Right now `byText` in `AppTestSupport` returns a visible `TextView` only when `text.contentEquals(getText())`. An `EditText` that is empty but shows a hint has empty text, so a lookup by the hint string finds nothing, and the recursion through `ViewGroup` children cannot help. I want the comparison to use what is actually displayed: the hint when the text has length zero and a hint is set, otherwise the text itself. I prefer this to adding a separate hint lookup because callers then just ask for what is on screen. Once text is typed, the hint is no longer matched, which is what the user sees too.

I need a null check on `getHint()` so a view with no hint keeps comparing against its empty text. The visibility check and the child traversal stay the same. A test should show that an empty field with a hint is found by that hint, that after text is entered it is found only by the text, and that plain labels still match as before.